The enums nested in AppEnums have names that say nothing about their purpose. GroupF, GroupG, ListSource and ItemAction are all in use. Listener callbacks in ItemSelectionDialog, several fragments and the banking section delegate take an AppEnums.GroupF or an AppEnums.ItemAction for the same click or action argument. PlanAdapter is built with AppEnums.GroupG in some places and AppEnums.ListSource in others. Readers cannot tell what these values mean, and the same concept is spelled differently from one file to the next. Each concept should have one meaningful enum name, used the same way everywhere, with no change in behaviour.

Today ItemSelectionDialog builds its PlanAdapter with AppEnums.GroupG.GroupGItem1 and implements the QuoteActionListener callbacks using AppEnums.GroupF. Those callbacks are onItemAction, onItemLoaded, onItemLoadFailed, onImageLoadFailed, onItemViewClick, the secondary-click override, and onItemPlaybackError with its nested PlaybackErrorType. Each override only forwards the type to an AdapterEvents method such as onCardClick, onMenuClick, onLinkClick, onCardImpression or onCardView. Other implementers of the same interface use the same GroupF name. BankingSectionViewHolder uses AppEnums.ItemAction for the same parameter, and BankingSectionDelegate passes AppEnums.ListSource.BankingSection where other callers pass GroupG. So the cause is unclear naming, not broken logic.

I am settling on two names. ClickType covers the action or click argument, including its nested PlaybackErrorType. LoaderType covers the second PlanAdapter constructor argument. I considered a typealias for each old name, but that would keep the vague names alive and leave readers two spellings. A single rename across AppEnums, QuoteActionListener, PlanAdapter and every implementer is cleaner. The constant names inside the enums, such as GroupGItem1 and BankingSection, stay as they are. Renaming those would touch far more call sites and is a separate decision.

The override signatures must match the interface exactly, so QuoteActionListener and PlanAdapter have to change in step with every implementer. That includes ItemSelectionDialog, MembershipPlanOptionsExpBlockingFragmentUsa, UpiShareSheetFragment and BankingSectionViewHolder. The AdapterEvents methods that receive these values probably need their parameter types updated too. Anything still mentioning GroupF, GroupG, ListSource or ItemAction needs a look after the rename. Any place that switches on the old enums, or persists or logs their names as strings, also needs checking. Renaming the enum classes does not change constant names, but code that reads the class name could still be affected.

Behaviour should stay identical. Each callback still forwards the same value to the same AdapterEvents method, and the dialog's list setup is otherwise unchanged. A compile of the whole project is the main check. Beyond that, a test could confirm that invoking onItemAction on the dialog's listener reaches AdapterEvents.onCardClick with the same ClickType value. A similar check should confirm that onItemPlaybackError still forwards its PlaybackErrorType to onLinkClick.